In the store comment adapter, the merchant reply text is built through a throwaway local, `mString`, that is used only once. The same tidy-up is happening across other adapters. The wanted result is simpler code that produces the same coloured "商家回复:" prefix as before.

When `item.answer` is present, the adapter shows `ll_store_answer` and concatenates "商家回复:" with the answer into `mString`. It then wraps that in a `SpannableStringBuilder` and colours indexes 0 to 5 with #FE605F. The local has no other use and its name says nothing, so I'll pass the concatenation straight into the `SpannableStringBuilder` constructor. I'm not renaming it to something clearer, because a variable read exactly once adds nothing here.

Behaviour must not change. The resulting string is identical, so the span end of 5 still covers the five-character prefix including the colon, and the comment about the index stays accurate. The branch that sets the view to GONE is untouched. A test should check that a row with a reply produces the same text, and that the colour span still covers exactly indexes 0 to 5.